Tapping a video call-to-action of type "LOGIN" should open the login flow with "Video" as its source. The click listener does not build that login deep link correctly today, and the Java listener also reads the CTA data's fields directly, so login from video items is broken.

Today, when `VideoCtaData.type` equals "LOGIN", `VideoCtaClickListener` builds a `LoginFlowControllerDeepLinkData` with "Video", false, null, false and then the integer 30. It turns that into an openable with `DeepLinks.toDeepLinkAction` and starts navigation from the root view's context. The trailing 30 is unclear. It is probably not a meaningful value for the fifth parameter, which I expect is a boolean flag like the other two. I will pass an explicit false there instead of guessing at what 30 meant, and I still need to check the constructor's parameter order to confirm this.

The listener reads `videoCtaData.type` as a plain field from Java. So the Kotlin `VideoCtaData` needs `@JvmField` on `text` and `type` for that access to compile. Other Java callers that use the getters still need a look. The case-sensitive check is unchanged, so any other type, including lowercase "login", still goes to the offer screen. A test should check that a "LOGIN" click yields a deep link with source "Video", both booleans false, null in the third slot and false in the last. It should also check that other types keep routing to the offer screen.